The ad manager keeps its fallback list of adverts as a raw, untyped collection. Every read has to cast back to an ad provider, and the compiler gives unchecked warnings. The list should be typed so that it can hold only ad providers. Nothing should change at runtime.

In AdManager, `adverts` is declared as a raw `ArrayList` and created with `new ArrayList()`. Because of that, `nextAdvert()` has to cast `adverts.get(0)` to `AdProvider`. The compiler can't check what gets added, so a wrong element would only show up later as a ClassCastException at the cast. The same cleanup is happening in the inventory and audio classes, so this one should match them. I'll declare the field as `ArrayList<AdProvider>`, construct it with the explicit type argument as those classes do, and drop the cast in `nextAdvert()`.

Erasure means the runtime behaviour is the same. `nextAdvert()` still reads index 0, and it still throws if the list is empty. The field stays package-private, so I probably need to look at any code in the package that adds to `adverts`. Those call sites should now compile against the typed list. Tests only need to confirm that `nextAdvert()` still returns the first provider that was added.